The lecture extras screen relies on unclear one-letter string helpers to decide which URL to open. That makes its behaviour hard to read or verify. The screen should read plainly and keep the same rule: prefer a non-empty download URL, fall back to a non-empty external URL, and otherwise open nothing. Saved list positions must keep being restored.

In the click handler, `StringUtils.d(...)` decides three things: whether the download URL is usable, whether the external URL is usable, and whether any URL is left to open in a VIEW intent. The name `d` is unclear. The other call sites being cleaned up alongside this one consistently treat `d` as "not empty" and `c` as "empty", so I use `StringUtils.isNotEmpty` here. That keeps the current semantics: null and "" are rejected, and whitespace-only strings still pass. I don't switch to `isNotBlank`, because that would quietly change which URL wins.

The position helper keys on `DiscussionListFragment.class.getSimpleName()`. I replace it with the literal "DiscussionListFragment" so the key no longer depends on that class's runtime name and existing saved state keeps matching. The string has to stay byte-identical. Tests should check four cases: an empty download URL with a present external URL opens the external one, both empty opens nothing, a null `getDownloadUrl()` is handled, and the restore key is unchanged.